When the quick-login setup screen opens without an account type in its launch intent, the account type is set to null instead of keeping the ESS default. The setup should fall back to the ESS default whenever no account type is supplied, and the code comment should say so.

Right now the setup activity reads the "AccountType" serializable extra and assigns it straight to accountType. That overwrites the ESS default the field starts with. If the caller leaves the extra out, accountType becomes null. The comment admits this and says the MSS check then simply fails. A null here feels fragile: anything later in the activity or view model that reads accountType may not expect null. I would rather the missing extra mean "ESS" than "nothing".

So I'll read the extra into a local and assign it only when it is non-null. Otherwise the existing default stays. I'll also update the comment to say a missing extra keeps the ESS default. The MSS check still fails in that case, which is the intended behaviour. The addAccount and view-model setup stay as they are. A test should launch the activity without the extra and check that accountType is ESS. It should also launch with MSS and check that the value is taken from the extra.